The Swing progress dialog hard-codes its progress bar to 400 pixels wide. Other progress front ends probably use their own width. The bar's width should come from the one shared value the GUI progress interfaces use, so the UIs stay consistent and can be resized from a single place.

In SwingProgressDialog, the progress bar's preferred size is set to a literal 400 pixels wide, keeping the look and feel's height. The minimum size is then set equal to the preferred size, so the bar is not squeezed. That literal is a magic number, and it can drift out of step with the width other progress UIs are meant to share. AbstractGUIProgressInterface in the progress package is the natural home for that shared value. I assume it exposes a WIDGET_WIDTH constant, and I still need to check that it exists and is reachable from this class. I import that class and use its constant in place of 400.

The height logic and the minimum-equals-preferred rule do not change. A test should check that the bar's preferred and minimum widths both equal the shared constant. It should also check that the height still matches the look and feel's default. The comment above the call still says 400 pixels, so it needs rewording to point at the shared width.